The contact pickers in the prospective-visitor, add-visitor, prospective-regular, schedule and schedule-details screens all start and match their result with a bare literal request code 1. That number is opaque and easy to clash with other request codes. Each screen should use one shared, named contact-pick request code, so launch and result handling clearly agree and behaviour stays the same.

ProspectiveVisitorActivity launches the contacts picker with the Phone content type and calls startActivityForResult with the literal 1. Its onActivityResult then switches on requestCode, and its "case 1" is labelled as the contact picker. Another case sits above it in the same switch. AddVisitorFragment, AddProspectiveRegularFragment, ScheduleFragment and VisitorScheduleDetailsFragment repeat the same hard-coded 1 on both the launch side and the result side. Nothing ties the two sides together except a matching number, and that number could quietly collide with another code in the same switch.

I'll use a single compile-time constant, BookingHelper.PICK_CONTACT_REQUEST, in every screen. It has to be a static final int, because it is used as a switch case label. Its value should probably stay 1 so nothing changes at runtime, but I still need to check that no other case in these switches uses the same value. Defining a private constant in each class would still leave the screens disagreeing in principle. A test, or at least a manual check, should confirm that picking a contact still fills in the name and number on each screen.